The doses list loads the wrong number of rows from the Doses data. It currently takes its row count from the tab names, and those may belong to another topic or not match the doses data at all. Some doses are then missing, or reading runs past the data. The list should show exactly the rows the Doses data holds.

Today, after moveToFirst on dosesQuery, the code skips the first row and loops from row 1 up to this.$viewModel.tabNames.size(). Each pass adds the split row to recentSearches and favorites. tabNames is loaded per topic, and the topic loaded last may be a different one. So the bound has nothing to do with how many dose rows exist. The fix is to read the first row's own headings, as the product loading does: split dosesQuery.getString(0) on ";" with me.m_2.T1, take that count plus one as size2, and only then moveToNext.

I am not reworking the loop itself, so the row-1 start and the strict "row < size2" bound stay as they are. I should check that the loop body advances the cursor the way the products path does.

A test should start the app, open doses and check that the list holds exactly one entry per heading in the first row, including after a different topic has loaded its tabs.